The email notification status dialog refers to its layout and views by raw integer resource ids instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the dialog can inflate the wrong layout, find no view, or fail to recognise which row was tapped. The dialog should look up its layout, container, option rows and labels by resource name, so it keeps working as the app's resources change. The sibling dialogs need the same treatment.

Right now EmailNotificationStatusDialog passes a literal integer to setContentView and to each findViewById call: the container, the enable and disable rows, the title, and the two row labels. The click handler switches on two more literals, and those have to equal the ids of the enable and disable rows bound in onCreate. Nothing in the compiler links these numbers to actual resources. If the generated resource table renumbers, the switch stops matching. Both branches would then fall through and resend the unchanged value, which is the behaviour the comment describes for any other id. Worse, findViewById could return null and the setOnClickListener calls would crash.

I'll import the app's R class and use the names that correspond to these numbers: R.layout.dialog_email_notifications_status, R.id.pnl_container, R.id.pnl_not_status_opened, R.id.pnl_not_status_closed, R.id.txt_title, R.id.txt_not_status_opened and R.id.txt_not_status_closed. The switch cases use the same opened and closed names as the onCreate lookups, so the two can no longer drift apart. One thing still needs a look: switch on R.id values only compiles while those fields are compile-time constants in this module. If the build ever makes R fields non-final, this switch would have to become an if/else chain, as NotificationSettingsTypeDialog already uses.

The same conversion is needed in NotificationSettingsTypeDialog, LoginDialog, MessageMoreDialog and probably other dialogs, each pulling in R. Behaviour should otherwise stay the same, including the window feature request before setContentView. A test should open the dialog and tap each row. Tapping enable should report true, tapping disable should report false, and the six views should be found non-null.